The PB2 subscription screen no longer builds. The classes it relies on (the plan model, the plan list adapter, the view model, the recovery coordinator, the billing manager, the loading dialog and the PikaLite command helper) now use different names for their fields, callbacks and methods. The activity still calls the old ones, so the module fails to compile and the subscription flow cannot ship. The screen should build against those classes as they are now and behave exactly as before. Plan listing and selection, purchase, verification, activation, device binding and serial-number lookup must all work unchanged.

The activity drives the whole PB2 purchase flow. It builds a list of `PlanItem`s, either defaults from `defaultPlanTexts()` or whatever billing returns, and hands them to `Pb2SubscriptionPlanAdapter`. It tracks `selectedBasePlanId` and gates the pay button in `refreshPayButtonState()`. It then observes verify, activation and bind results from the view model. Every one of these steps refers to members by name: `plan.planId`, `titleRes`, `priceLabel`, `displayPriceLabel`, the adapter's `onSelectPlan`, `verifyData.isVerifyPayloadReady` as a property, `viewModel.bindSubscriptionDevice2` and `viewModel.activateCode`. It also uses `recoveryCoordinator.recoverIfNeeded`, `billingManager.queryActivePurchase`, `dialog.setOnDismiss` and `PikaLiteCommandSender.requestDeviceSn()`.

The collaborating classes now expose different names. `PlanItem` has `id`, `nameRes`, `price` and `displayPrice`. The adapter takes `onPlanClick`. The verify payload check is a function, `isVerifyPayloadReady()`. The view model has `bindSubscriptionDevice` and `activateSubscriptionCode`. The coordinator has `checkPikaLiteSubscription`. The billing manager has `setPurchaseListener`. The dialog takes `setOnDismissListener`. The SN request lives on `PikaLiteEncoder.querySerialNumber()`. Nothing else in the project is being touched, so the fix is to bring this file in line with those APIs. The alternative would be adding aliases or shims under the old names in each collaborator, but that leaves two vocabularies alive and spreads the change across many files.

Most of the work is mechanical, but I need to be thorough. Every `planId` comparison has to become `id`: the `any` check in `applyPlanList`, the fallback to `"pb2-pro-monthly"`, and the `firstOrNull` lookups in `refreshPayButtonState` and in the pay click path. If I miss one, it won't compile, so the compiler is a good backstop for field names. The constructor arguments in `defaultPlanTexts()` are named arguments, so each of the three entries needs all four names switched. The import changes from `PikaLiteCommandSender` to `PikaLiteEncoder`.

The less mechanical cases deserve a look at their new signatures. `recoveryCoordinator.checkPikaLiteSubscription` should still accept a single-argument callback, since I keep `{ _ -> onFinished() }`. `billingManager.setPurchaseListener` still needs to deliver a nullable purchase, because the code branches on `purchase == null` inside `runOnUiThread`. Its name suggests it registers a listener rather than querying once. I should check whether it fires once per call or could fire repeatedly and launch the purchase twice. Likewise `setOnDismissListener` must take a no-arg lambda so `onDismissed?.invoke()` still runs. Clearing `loadingDialogFragment` before dismiss stays as it is.

Behaviour should otherwise be identical. In `waitForDeviceSn`, the SN poll keeps `SN_QUERY_RETRY_TIMES` and the 1000 ms interval the comment describes. The bind step is still skipped when `pendingPurchaseDeviceSn` is blank. With an empty list, selection still falls back to the monthly id and the pay button stays disabled. Verify handling still requires a successful response with non-null data before using `currentProcessingPurchaseToken`. The `isVerifyPayloadReady` change from property to call doesn't alter that condition as long as the function computes the same thing.

Compilation is the primary check. Beyond that, a test should confirm that default plans render with the right names and prices, and that tapping a plan updates `selectedBasePlanId` through `onPlanClick`. It should also confirm the pay button enables only for an available, matched plan. After a verified purchase, activation should go through `activateSubscriptionCode` and binding through `bindSubscriptionDevice` when an SN was captured. It is also worth confirming the purchase-replacement path launches exactly once per tap.